The handshake has no support for the signature_algorithms_cert extension. A client cannot tell the server which signature schemes it accepts on certificates, and a server ignores the list if a client sends one. A client should offer the schemes its algorithm constraints allow. A server should keep only the offered schemes it knows that fit the negotiated protocol and its constraints, in the client's order, and record them for certificate selection. In TLS 1.3 the server should then go on to send its certificate messages. Without this, certificate choice cannot follow what the peer actually accepts.

Today the scheme enum holds each scheme's id, name, signature algorithm and key algorithm. It can look a scheme up by id and report that an id takes 2 bytes on the wire. Nothing turns a list of wire ids into schemes, and nothing filters them by protocol or constraints. The new extension handlers need that on two paths. The client needs its own list before any protocol is negotiated. The server needs to filter the peer's ids against the negotiated protocol. So I am putting one shared filter on the enum rather than writing it twice in the handlers. The filter takes the config, the constraints, the protocol (which may be null), the ids and a primitive scope. The client path feeds it every known id under a SIGNATURE-only scope and stores the result in the context's local list.

The filter walks the ids in order and keeps the peer's preference order. It skips unknown ids, skips repeats, and asks the constraints to permit the scheme's algorithm. A null protocol means "not negotiated yet", so the client keeps everything, DSA included. When a protocol is given, a scheme needs at least TLS 1.2 (the same threshold as usesNamedGroups), and TLS 1.3 rejects any scheme whose key algorithm is DSA. That needs a new useTLS13PlusSpec on ProtocolVersion. I am also renaming the wire-size helper to sizeInRecord. Its existing callers elsewhere still need a look and an update.

Tests should pin down several cases. The client list includes DSA_SHA256, and the encoded length is 2 plus 2 per scheme. Under TLS 1.3 the server drops both DSA schemes. Under TLS 1.2 it keeps ed25519 and dsa_sha256 but drops an unknown id. The stored list is the one the session sees. Which handshake messages get queued next depends on the protocol and on client auth.